The pearl shell code is hard to read and misleads anyone who touches it. The last argument to the shell set-up and to PearlshellGroup.AddShell is named as if it were a shell type ("Typenum", "type"), but it is really the top of the random range that picks what the shell holds. It is then stored in a field whose name says nothing about that. Nearby code has the same problems: leftover statements, needless casts, vague names and an unused field. Please make the names say what the values mean and remove the dead weight, without changing how shells or props behave in play.

Today `PearlShell.Init` takes its last argument as `Typenum` and copies it into a field called `shownum`. That field is used only as the upper bound of `MathUtils.random(0, shownum)`, both at set-up and again in `act` when state 5 rolls the next content. The switch then maps 0..9 onto empty, pearl, black pearl and life. So the value is not a type and is not a count of anything shown. It is the largest roll allowed. The comments already have to explain this ("type is passed to Init as Typenum, the top of the random range…"), which tells me the names are wrong. I'll rename the field and the parameter to `maxRand` in `PearlShell`. I'll also rename the parameter in `PearlshellGroup.AddShell` to match, so the Javadoc can state the meaning plainly and stop warning against a misreading.

I'm renaming rather than turning the roll into a real type parameter. Callers depend on the roll's distribution: 0..8 cycle through the three contents, and life only appears when the bound reaches 9. Changing what the argument means would change gameplay in every level that calls `AddShell`. The rename keeps each existing call site exactly as it is. The comments that explain the distribution stay, with `Typenum` replaced by the new name. Those comments also note that a bound above 9 leaves `CurrentAnimation` null. I'm not touching that behaviour here, because this pass is about naming only.

While I'm in `Init`, `ArrayFrames` is set to a fresh `new Array` and then replaced at once by `findRegions("no_open")`. I'll declare it straight from `findRegions`. In the shake branch for `alive == 3`, the `(float)` casts on `MathUtils.random(0, 3)` do nothing, because an int added to `posx` or `posy` is promoted to float anyway, so the offsets stay whole numbers in 0..3. In the opening and closing states, `interval = 0f` is already set just before the `isAnimationFinished` check, so setting it again inside that check has no effect. None of these edits changes a value the code computes.

Elsewhere the cleanup is the same kind of work. In `NPCAndProps` the private `num` field appears to be unused; I still need to check that nothing reads it before I delete it. The puffer atlas locals get a neutral name instead of `xiaoyu031`/`xiaoyu03`. In `PropsGroup`, `nextgo` becomes `bluego`, because it only gates `PROPS_BLUE` respawns, which matches `littlego` and `smallgo`. Typing `getChildren()` as `SnapshotArray<Actor>` lets `begin()` return `Actor[]` without a cast, and the `begin()`/`end()` pairing stays intact. In `AddShell` the local `shells` becomes `shell`.

Since the intent is no behaviour change, a test should pin down the behaviour that exists now. For a given bound, every `randnum` from `Init` and from the state-5 re-roll falls in 0..bound. A bound of 5 never yields type 3. The shake offsets in state 3 stay within 0..3. The opening and closing states still move to 2 and 5 with `interval` at zero. A blue prop still respawns only after more than one second of accumulated delta. Because the changes are local renames, the project compiling cleanly also shows that no caller still uses an old name.